The date helpers have numbered names like formatTime2, isToday2 and (in the week helper class) getWeek2, and locals like simpleDateFormat1/simpleDateFormat2. The names don't say how each variant differs from its unnumbered sibling. That is how you end up calling isToday on a "yyyy-MM-dd HH:mm:ss" string, or formatTime where hours should not wrap at a day. Please rename these helpers and their locals so each name says what input it takes or what output it gives. Behaviour stays exactly the same, and every caller and test moves to the new names.

Right now DateUtils has pairs of methods that differ only by a trailing digit. formatTime2 turns milliseconds into hours:minutes:seconds without cutting the hours at a day, which is why the test expects "25:01:01" from it but "01:01:01" from formatTime. isToday2 parses a "yyyy-MM-dd HH:mm:ss" string and compares its date part with today, while isToday expects plain "yyyy-MM-dd". Inside isBirthday and both isToday methods, the SimpleDateFormat locals are called simpleDateFormat1 and simpleDateFormat2. In isToday there is only one format, yet it is still called simpleDateFormat2. Nothing in these names tells a reader which pattern each one holds.

The fix is naming only. formatTime2 becomes formatTimeInHours, because its point is that hours keep counting past a day. isToday2 becomes isTodayDateTime, because it takes a date-time string. The locals get names from their patterns: dateFormat for "yyyy-MM-dd", monthDayFormat for "MM-dd", and dateTimeFormat for the full timestamp. I am not merging the pairs into one method with a pattern argument or an overload. That would change signatures and behaviour for callers, and the goal here is clarity with zero behavioural risk. I keep the patterns, Locale.US and the swallowed exceptions exactly as they are.

Renaming public statics means touching every caller. In the code I know of, CommonCountDownBean uses formatTime2 to build its countdown. PrinterProxy uses isToday2 together with DateTools.getWeek2 for the activity start time, and its comment names both, so that comment needs the new names too. getWeek2 should become getWeekOfDateTime at the same time, so the week and today helpers read consistently. Other callers probably exist; I will search the project for each old name before calling this done.

The existing todayAndBirthday test already covers the behaviour that matters, so it only needs the new names. isTodayDateTime should accept today plus " 08:00:00" and reject a bare date, since that fails to parse. formatTimeInHours should still give "25:01:01" for 90061000 ms, while formatTime gives "01:01:01". The test should also confirm getWeekOfDateTime still returns 星期日 for "2026-12-20 08:00:00". If these pass unchanged under the new names, the rename preserved behaviour.